The ad switch utility is hard to read and review. Several locals and parameters have names that say nothing: the rotation index is `vv`, the switch key is `sow2`, the per-entry values are `ips1` and `type1`, and the meta-data result is `desc`. The manifest key "APP_CHANNEL" is typed out by hand in each of the five vendor-channel checks, so a typo in one of them would go unnoticed. I want clear names and one shared definition of that key. Behaviour must stay exactly the same: the same ad rotation, switch values and channel detection.

The class does three kinds of work. It rotates through a list of `Nads` entries, using a counter kept in `SpUtils`. It looks up a switch by its `val2` key in `isSwtVal2Open`. It works out the vendor channel by reading manifest meta-data through `getChannelValue`. None of it is wrong in a way this task sets out to fix. The trouble is that names like `vv`, `sow2`, `ips1`, `type1` and `desc` make each reader work out their meaning again. The comments already explain what these values are, so the names can carry that meaning instead.

My plan is to rename them. `vv` becomes `position`, because it is the counter modulo the list size and is used to index `codeLists`. The parameter `sow2` becomes `key`, because it is compared with `swt.getVal2()` and written to the log. In the two loops that scan `nadsList`, `ips1` becomes `entryIps`, and in the first loop `type1` becomes `entryType`, so the entry's values are clearly separate from the `ips` and `type` arguments they are compared against. In `getChannelValue`, `desc` becomes `value`, since it holds whatever string the given key maps to. It is not a description. Renaming a parameter of a public static method does not affect callers, because Java callers pass arguments by position.

The literal "APP_CHANNEL" appears once in each of the vivo, OPPO, Huawei, Xiaomi and Honor checks. I will replace each with a named constant, `APP_CHANNEL_NAME`, which the channel utility uses in the same way. I prefer one constant to keeping five copies of the literal, or to having each check build the key itself: this way one edit covers every lookup, and a misspelling becomes a compile error. Before I finish, I still need to check that the constant is visible in this class, either by import or by declaration, and that its value is exactly "APP_CHANNEL". If it held a different string, every channel check would quietly return false.

I must not change behaviour while editing these lines. The counter is still read with `codeLists.size()` as its default and is stored as `index + 1` before the entry is fetched. The comment about a negative overflow still holds: a negative `position` makes `get` throw, and the catch resets the counter. I am only rewrapping that comment to fit the new name. `getChannelValue` can still return null for a missing key, and a missing meta-data bundle still throws and falls back to "", just as before. The `appChannel.contains(getAppChannel())` checks, the first-match-wins `break`, and the early `return 0` for an empty key all stay as they are.

Other files should get the same treatment so the code base reads consistently. In the channel utility, the `BasisApplication` parameter becomes `application` and `HowSwt`'s `defprice`/`price` become `defaultValue`/`value`. In the picker helper, `qx` becomes `permissionRequestCode` and the temporary array locals are inlined. In the login toast, a redundant cast after `findViewById` goes. I am leaving the Chinese log and Javadoc text as it is, and the `Log.e` tags keep their current strings.

No test should change its result. A useful check is that the rotation still shows entry 0 first for a three-entry list and then moves forward on each call, and that `isSwtVal2Open` returns the `val1` of the first matching `Swt`. The most important thing to confirm is that each vendor check returns the same answer as before for a manifest whose APP_CHANNEL meta-data is set to that vendor, and false when the value is missing.